The static log methods on EventFacade no longer match the event log they forward to. Several of them still declare the old parameter types: item types, record parsers, traffic messages, status, detail, action and point info. Those do not line up with what the rewritten analytics event log accepts, so the facade does not build against it. Callers holding the log's actual argument objects cannot pass them through. I want every EventFacade method to accept exactly what the matching event-log call takes, so the facade is again a thin, working pass-through and analytics events reach the log.

EventFacade is a set of static one-liners. logTypedEvent, logTypedItem, logRecord, logLocationFix, logStatus, logDetail, logAction, logPoint and their WithListener variants each hand their arguments straight to the EventLog method of the same name. The event log behind the facade is now a new class. It builds one "event" element per call, keeps it while logging is enabled, and sends the batch on flush, clearLog or closeLog. Its log methods probably take different argument types than the ones the facade still declares, so these forwarding calls stop resolving.

I can fix this in the facade in one of two ways. I could keep the old parameter types and convert each one to the log's type inside the facade. Or I could change the facade's signatures to the log's types. The facade does nothing but forward, and no conversions exist between, say, RecordParser and PayloadInfo, so writing them would put logic in the wrong place. I change the signatures. The mapping is: ItemType becomes TypedEvent, RecordParser, TrafficMessage and DetailInfo all become PayloadInfo, StatusInfo becomes SessionCreatedListener, ActionInfo becomes AsrEvent, and PointInfo becomes AppErrorEvent. Some of these pairings are unclear from the names alone, such as a point logged as AppErrorEvent or a status as SessionCreatedListener. I still need to confirm each one against the EventLog method it calls rather than guess.

Every caller of these facade methods still needs a look. Anything passing the old types will stop compiling and has to pass the new object instead. logLocationFix keeps its LocationFix, key, type and score but takes a PayloadInfo for the traffic message. That caller needs particular checking. The InvocationContext2 listener parameters and SearchResult2 stay as they are. I leave the overloads for the old types out, because a second path that half-works would be worse than a compile error.

A test should pin down that each facade method reaches its EventLog counterpart. With logging enabled, a call should queue exactly one event. After setEnabled(false), a call should queue nothing. A listener passed through a WithListener variant should end up attached as a child of the event.